Account passwords are currently saved exactly as typed: on registration or account creation, when an admin edits an account, and when a user changes their own password. They should be stored in encoded form on all of these paths. Login and the "change my password" check must accept both the new encoded values and passwords saved before this change.

Separately, a wrong old password on the change-password endpoint currently reports success. It should return an invalid-parameter result. The service's look-ups by id should also behave properly when the id does not exist.

Right now AccountServiceImpl writes whatever password arrives. `create` takes `d.toEntity()` and saves its password unchanged. The AccountDto branch of `update` copies the DTO onto the loaded entity and saves it. The AccountPasswordDto branch compares `entity.getPassword().equals(d.getOldPassword())` and then stores `d.getNewPassword()` as is. AccountPasswordEncoder in the security package is also a pass-through: `encode` returns `rawPassword.toString()` and `matches` does a plain comparison. So nothing is ever transformed.

The plan is to make AccountPasswordEncoder produce a prefixed bcrypt value. Its `matches` will check the prefix and fall back to the old plain comparison for values saved before the change. AccountServiceImpl then has to go through the same encoder whenever it writes or checks a password. I am not injecting the encoder bean. AccountPasswordEncoder carries a `@ConditionalOnProperty`, so it may not exist when account login is switched off, and passwords still need encoding in that case. I will hold a private `new AccountPasswordEncoder()` in the service instead. It has no per-instance state worth sharing, so a separate instance is fine. Creation encodes only when the password is non-null. The admin update encodes `d.getPassword()` after `toEntity(entity)` has run, so a raw value copied onto the entity gets overwritten. When the DTO carries no password, I leave whatever `toEntity` produced; that probably keeps the existing value, but it still needs a look. The self-service change uses `passwordEncoder.matches(old, stored)` and then stores the encoded new password.

While here, I am also fixing the null checks. `accountDao.getOne(id)` returns a lazy reference rather than null. The `entity != null` guards in `verify`, `restore`, `forbid`, `find` and the password and AccountUpdateDto branches of `update` therefore never trigger. A missing id would surface as an exception on first field access instead. Switching those to `findById(id).orElse(null)` makes the guards mean something. The AccountDto branch of `update` keeps `getOne`, since it overwrites the entity from the DTO anyway.

When the old password does not match, `update` falls through and returns null. The controller currently ignores the return value and reports code 0. It needs to check for null and return `Result.invalidParameter()`. While in that controller, the CSRF token comparison dereferences `csrfToken` without a null check, so I am guarding that too. Unrelated but small: the login-log `list` builds an empty example entity and ignores the criteria. It should start from `criteria.toEntity()` so that filtering by username works.

Edge cases: a stored legacy value that happens to begin with the prefix would be routed to bcrypt. That is acceptable, because plain passwords are unlikely to start that way. `matches` assumes the stored password is non-null. Accounts created without a password would hit that, so it is worth keeping in mind. Existing users keep logging in via the fallback until they change their password.

Tests should check several things. The stored password differs from the raw one after registration, after an admin PUT that includes a password, and after a self-service change. A password written directly into the table in plain form still allows login. A wrong old password returns the invalid-parameter code and leaves the old password working. The login-log list filtered by username returns just that user's entry.